In SignInActivity, onSuccess switches on bare numbers (0 and 1) to tell a sign-in result from an order-details result. The meaning of each number is only recorded in a comment. Each case should name the presenter request it handles, so the handler stays correct if those codes change.

Today SignInActivity.onSuccess branches on the method code with bare literals. Case 0 shows the "签到成功" dialog and case 1 parses an OrderBean. A comment is the only link between those numbers and the requests that SignInPersenter sends. If the presenter ever renumbers its requests, this switch quietly routes results to the wrong branch. The same pattern is being cleaned up across the other activities, such as InstallOrderActivity, JobFinishActivity and DatingMeasureActivty. Those now switch on named presenter constants.

I'll switch on SignInPersenter.SIGNIN and SignInPersenter.INFO. They live on the presenter because the presenter is the one that tags each request. I still need to check that both exist there as compile-time constants, or the switch won't compile. Their values should be 0 and 1 so nothing changes at runtime. The comment also mentions code 28 for the service phone; that branch stays as it is for now. A test should check that the sign-in result still opens the dialog and the info result still fills in the order.